This activity spells out two outside libraries in full every time it uses them. The four choice dialogs (brand, model, currency, units) look up their text colour through androidx's ContextCompat. The avatar preview and the saved-avatar reload call Glide by its fully qualified class name. We want colour lookups to go through the project's own compatibility layer, so screens don't depend directly on the androidx core helper. We also want Glide referenced in the normal imported way. What users see must not change: the dialogs keep the same white text colour and avatars load exactly as before.

Right now each of the four MultiChoiceDialog builders in onClick passes `androidx.core.content.ContextCompat.getColor(this, R.color.white_text)` into `setColor`. The brand picker, the model picker (which reuses `autoBrandsStr` in its choices), the currency picker and the distance/volume units picker all repeat that same inline fully qualified call. Glide is used twice the same way. The first use is in the media-pick result, where the first selected path is loaded centre-cropped into `avatarImage` before the file is copied under `avatarFileName`. The second is in the callback that reloads the avatar only when the copied file exists.

The problem is less a bug than a dependency leak. The activity reaches straight into an androidx class for something as small as resolving a colour. Every screen that does this ties itself to that library and to its exact call form. I'd rather have one small helper in a `compat` package that hides how the colour is resolved. Then if the support library changes or goes away, there is a single place to update. The Glide references have no such concern. They are just noisy, so an ordinary import at the top cleans them up without touching behaviour.

I could keep ContextCompat and simply import it, which would also shorten the lines. That doesn't solve the coupling, though; the activity would still name androidx directly. Routing through `ColorUtils.getColor(this, R.color.white_text)` keeps the same call shape, a context and a resource id returning an int. That makes the swap mechanical and low-risk. Glide, by contrast, is the image loader we actually want to use. Wrapping it here would be overkill, so it just gets a plain import.

The key edge case is that the helper must resolve colours exactly as ContextCompat does. On newer platform levels that means a theme-aware lookup, with a fallback to the older Resources call on earlier ones. Otherwise `white_text` could differ in some theme or on old devices. I need to make sure the `compat` package and its `getColor` exist with that signature, since this activity will no longer compile without them. Other activities and fragments that still call ContextCompat for colours probably deserve the same treatment and need a look. The Glide change is purely syntactic, so the load path, the `centerCrop`, the target view and the `avatarFile.exists()` guard all stay as they are.

For testing, the helper should return the same int as ContextCompat for `R.color.white_text` and for a theme-dependent colour, ideally across old and new API levels. On the screen itself, each of the four dialogs should still show its choices in the expected colour. Picking an image should still show the centre-cropped preview, and reopening the edit flow should still load an existing avatar file.